Doctors have no way to propose a new hospital from the app. Today the data layer can only update an appointment. A doctor who consults at a hospital that the system does not list cannot suggest it. We want the app to be able to send a hospital proposal in the doctor's name. The caller should get back the proposal as the server stored it, or a network error if the request fails.

Right now DataManager's Retrofit Api interface has a single endpoint, updateRdv, which posts a map to "rdv/update". The static updateRdv method enqueues that call and forwards the failure to the BasePresenter.ApiListener as a NetworkError. The new request model, EventAgendaDoctorReq.NewHospital, currently carries only a doctorID with a getter and setter. I'll add a POST to "hospital/proposal" that takes the typed NewHospital body instead of a loose Map, so the proposal stays tied to a doctor and is serialized consistently. It will return the same type, since the server echoes back the proposal it keeps.

The static wrapper proposalHospital follows the updateRdv pattern: enqueue, pass response.body() on success, and wrap transport failures in NetworkError. I'll be explicit about non-2xx responses and send them to onError as a NetworkError built from an HttpException. Otherwise a server rejection would show up as a success with a null body. Even on a successful response the body could still be null (for example a 204), so callers probably need to handle that. HttpException will need the right import, and I should check that NetworkError accepts any Throwable. Presenters that call this still need to be wired up. A test with a mock server should confirm three things: the request body goes to "hospital/proposal" with doctorID, a 2xx reaches onSuccess with the parsed body, and both an error status and an I/O failure reach onError.